Across the eligibility code, EDBCException is thrown with a bare severity number 3. Nobody reading the throw sites can tell what 3 means, and a grep for major-severity failures finds nothing. The throw sites should name that severity level so intent is explicit and searchable.

In this file, readEdIndvElig and setPregnancyDetials both catch their exception and rethrow it as an EDBCException. The class name is "PopulateIndvForDates", the method name is passed as a string, the cause is kept, and the first argument is the literal 3. SpecialReview, SpenddownBO, DIEntityLoader, DiEdSSITrigger and many other classes repeat the same pattern. The number carries a meaning that only lives inside EDBCException, so the code silently depends on remembering that 3 is the "major" level.

I am replacing the literal with EDBCException.MAJOR at each site rather than adding a helper or a new constructor. That keeps every call's signature and arguments the same and touches only the severity token. I still need to confirm that MAJOR exists and equals 3. If it does not, the change would quietly alter severity. No behaviour should change, so a test only needs to check that the thrown exception still reports severity 3 and still carries the same class name, method name and cause.